The hot guide image never appears, even when the view is configured to show the guide. It should show once it has been laid out with a real size, and stay out of the layout entirely when the guide is turned off.

The constructor sets the view to GONE before anything else. The global layout listener then waits for a non-zero width and height before it calls tryShowGuide. A GONE view is never measured or laid out, so its size stays zero, the listener always returns early, and the guide can never be shown. The same trap applies when showGuide is false: tryShowGuide is never reached, and the listener stays registered for as long as the view lives.

My fix is to start the view as INVISIBLE, so it takes part in layout and gets a real size while staying hidden. I then switch it to GONE only when the styled attribute turns the guide off. I am not simply making it VISIBLE, because that would briefly flash the image before tryShowGuide decides. The zero-size guard must also apply only when getShowGuide() is true. Otherwise a GONE, guide-off view would wait forever for a size it will never get. This way tryShowGuide runs right away and can probably clean up the listener.

A test should check two cases. With showGuide true, the view becomes visible after a layout pass that gives it a size. With it false, the view stays GONE and tryShowGuide still runs.